Every screen that shows a bilingual label decides between English and Chinese by calling a helper in some utility class and handing it the locale settings companion object. At least two such helpers are in use, one in LocaleUtils and one in ComposeUtils. This spreads the language decision across unrelated utility classes and makes every call site noisier than it needs to be. The language choice should be asked of the locale settings themselves, in one consistent way, everywhere a label is picked. The displayed text and the point at which the language is checked must not change.

Right now every composable lambda in this class, such as the ones drawing "Back", "Share", "Change password" or "Delete local PDF", picks its text with LocaleUtils.isEnglish(LocaleSettings.Companion) ? english : chinese. Other classes do the same. DialogContent reaches the same decision through ComposeUtils.isEnglish(LocaleSettings.Companion). So one question, "should the UI be in English?", has at least two spellings. Both take the companion as an argument, and neither lives on the type that owns the setting.

The cause is simply that the check never got a home on LocaleSettings. Each caller grabbed whichever helper was at hand. The fix I want is a single static entry point on LocaleSettings, prefersEnglish(), with every label site calling that. I considered folding ComposeUtils.isEnglish into LocaleUtils.isEnglish and leaving call sites otherwise alone. That would still leave the companion being passed into an outside utility, and it would keep the decision away from the settings class. Putting it on LocaleSettings makes the call read as what it is and removes the argument entirely.

The replacement has to be behaviour-preserving. Before I switch anything, I need to confirm that LocaleUtils.isEnglish and ComposeUtils.isEnglish actually return the same answer. If they differ for some stored value, such as an unset preference or "follow system", then prefersEnglish() must match the one the dialogs used and the one the screens used, or I have to pick deliberately. That still needs a look. Timing matters too. The comment in DialogContent says the language is checked on every pass through the branch and not kept, so labels follow the current setting. prefersEnglish() must therefore read the setting live each call and must not memoise it. Otherwise a language switch would stop updating labels on recomposition.

Everything else in these calls stays as it is. The Icon2.draw masks of 12 and 4 stay, as does the TextLabel.render mask of 262142. The 0L tints, the shouldCompose and skipGroup structure, and the exact English and Chinese strings are also unchanged. That includes the one place where "Share" pairs with 转发 rather than 分享. The comments about the mask bits stay valid because none of those arguments move. In ReaderMenuActions the check sets a local z before choosing "Refresh Chapter"; the same substitution applies there, inside the if.

The same swap has to happen in every file that uses either old helper. That includes ReaderToolbarContent, ReaderMenuActions, DialogContent and probably more. The comment above the "Delete" label in ReaderToolbarContent says "Each label is chosen by LocaleUtils.isEnglish". After the swap that wording is stale and probably should be reworded. Once no caller remains, I can decide whether to delete the old helpers or keep them delegating to prefersEnglish(). A project-wide search for isEnglish( will tell me whether any non-UI code still depends on them.

For tests, I want prefersEnglish() pinned against each possible language setting. It should return true exactly where the old helpers did, including whatever default applies when nothing is stored. A UI-level test should render one of these labels, for example the "Back" icon description, under each language. It should then change the setting and recompose, asserting that the text flips. That guards against anyone later caching the result.